The DAO interfaces in factory.dao are still called ConversationDao and MessageDao, even though the types behind them are SMS-specific, such as SmsManager. The generic names make it harder to see at injection sites what a dependency actually touches. Rename them to SMS-prefixed names across the DI module, the factories, the use cases and the notifier, with no change to wiring or runtime behavior.

This factory implements Factory<ConversationDao>. Its get() method takes an SmsManager from the provider on every call and passes it to the static provideConversationDao. That method calls the module's bind for its side effects only and returns the SmsManager argument, relying on the fact that SmsManager is a ConversationDao. Because the interface name is going to SmsConversationDao everywhere (AppModule's provideConversationDao now returns SmsConversationDao, and ThreadArchiveUseCase, SmsNotifier and the presenter factories switch their types), this file has to change with them. Otherwise it would not compile against the renamed import. I will change the import, the Factory type argument, the return types of get() and provideConversationDao, and the class Javadoc.

I am keeping the class name ConversationDaoFactory and the method name provideConversationDao as they are. They have to match AppModule's provideConversationDao, and renaming them would spread the change further than this type rename needs. The non-caching behavior and the ignored bind result stay exactly as they are. I still need to check the other callers of MessageDao and ConversationDao, such as MarkReadTask and DeleteSmsConversations. A compile of the dependency graph is the real test: every injection site should resolve SmsConversationDao to the same SmsManager as before.